CheckedCollector currently enforces its two emission invariants (no use after collection ends, no emission from another coroutine) with Kotlin's inline check, unlike the project's shared state-check helper. Route both through the shared helper so failures behave consistently, keeping the same messages.

Right now emit in CheckedCollector guards two conditions with Kotlin's stdlib check. The first is that released is false. The second is that the Job in currentCoroutineContext() is identical to the Job of the stored context. Only after both hold does it forward the value to collector.emit. The project has a support.Checks utility with a checkState(condition, message) form, and I want these invariants to go through it so failure reporting stays uniform with the rest of the codebase. I'm not rewriting it as a custom if/throw, which would duplicate the helper. I keep both messages word for word.

One subtlety is that stdlib check builds its message lazily, while checkState takes an already-built string. Both messages here are constants, so evaluating them eagerly costs nothing. I still need to confirm that checkState throws the same exception type as check, which is IllegalStateException. If it throws something else, callers catching that type would behave differently. A test should emit after release and emit from a different coroutine, then assert the exception type and the exact message in each case. It should also confirm that a normal emission still reaches the downstream collector.